The shared base class for the Xiaomi mediation ads is called MiAdLoader2. The name says little about what the class is, and the "2" suffix is unclear. The feed, reward video, banner and interstitial classes should extend a base whose name matches the AdWrapper abstraction it builds on. Their behaviour must not change.

FeedAdController extends MiAdLoader2 with four type parameters: the SelfRenderAdView, QueueAdBuilder, MMAdFeed and its FeedAdCallback. RewardVideoAdapter, BannerAdapter and InterstitialAd follow the same pattern with their own view, builder, ad and listener types. The base is now defined as MiAdWrapper in f.c.f.mediation. It extends app.ads.AdWrapper, holds a public MMAdConfig config field, and takes an Activity, an ExtraBundle, the ad view and the load config in its constructor. I could keep MiAdLoader2 as a deprecated alias that extends the new class, but that leaves the confusing name around, so I am switching every subclass directly.

For this controller, the change is only the import and the extends clause. The four generic arguments stay in the same order, and nothing else in the file is affected. I still need to look for any remaining MiAdLoader2 references elsewhere in the project, and I need to check that the old file is removed so there are not two parallel bases. No behavioural test is needed. A compile of all four ad classes is enough to pin the change down.